The static fields on MahjongCanvas have names that say nothing about what they hold. roundCheck is the minimum fan setting. firstRun is set when the match has ended. levelBase is the hand's fan total. selectedSkill is the hand's outcome. levelTable holds Chinese numerals, and rivalNames holds yaku names. The practice tests read and write these fields by name, so the tests look wrong and are hard to check. The fields should get names that match what they mean, and the tests and the other code that use them should refer to those names, so the code reads correctly.

The practice test reaches into MahjongCanvas through game.statics and setStatic using string field names. It reads roundCheck as the minimum fan and checks that pressing RIGHT raises it by one. It reads selectedSkill and levelBase to work out the expected "result=… fan=…" suffix of the endgame log line. It reads and sets firstRun to decide whether leaving the scores goes to screen 41 or to 202/203. resetBattle makes the real meanings plain: firstRun is reset to false there, and when it is true the energy goes back to 100 each. So it marks a match that has ended, not a first run. GameScreen prints levelBase as the "共…台" total and indexes levelTable as a numeral table.

I am renaming the fields themselves rather than adding comments, because the names are the problem everywhere they appear. The new names are minFan, matchOver, fanTotal, handOutcome, numerals, yakuNames, yakuIds, scoreChanges, matchResult and winnerGain, plus the other fields in that block. The lookups are reflective strings, so the compiler will not catch a stale name. Every game.statics and setStatic string in this test, and mc("firstRun") in StoryTest, must change in the same step. Otherwise they fail at runtime. GameScreen and resetBattle use the fields directly and just follow the rename. RulesTest references PlayerHand fields that are being renamed too, so those need updating alongside.

Behaviour must not change. The outcome mapping stays 1→0, 2→1, otherwise 2. The screen choice stays 41 unless the match is over, then 202 if money[0] > money[2], else 203. The existing tests are the check: they should pass unchanged apart from the field strings. That confirms each renamed string still resolves to a real field of the right type (Integer, Boolean, int[]).